The address-book tab misbehaves in two situations. When the tab is recreated (for example after being detached and attached again), old contacts stay in the list and reloaded ones pile up beside them. When one contact record from the server is incomplete, the contacts read before it are not shown. And when loading fails, the user gets no message at all. The list should show exactly the current contacts, whatever records parsed fine, and a clear notice when the network load fails.

Today onCreateView in AddressBookFragment shows the loading dialog and calls getPhoneBook without emptying SourceDateList. The list probably lives on in the fragment instance, so a recreated view appends a second copy of every contact. In the success callback, Collections.sort and adapter.notifyDataSetChanged sit at the end of the try block. Any row missing a key makes getAsString throw, so the catch only prints the trace. The rows added before the bad one stay in SourceDateList but are never sorted or shown. onFailed also only prints the trace.

I'll clear SourceDateList right before getPhoneBook. Resetting it later in the callback would leave stale rows visible during the load. I'll move the sort and notify after the catch, so they run on success and on a partial parse. In onFailed I'll show a toast using listView.getContext(), since the view is at hand there. The sibling activity and the message screens need the same kind of fix. Tests should check that a detach/attach cycle does not duplicate contacts, that entries before a malformed record appear sorted, and that a failed load shows the toast.